The shake-control screen is hard to read. The handler that turns a shake reading into output strength uses single-letter names (`d`, `i`), so the comments that explain the scaling have nothing meaningful to refer to. The curve value is written with a pointless `1 *` factor. One view binding spells out the fully qualified resource class while every binding around it uses the short form. I want this screen tidied to match the clean-up going on across the other control screens. Behaviour must stay exactly the same: the same strength values are sent, and the curve draws the same values.

Today `writeMode(double d)` acts only while `isRun` is set. It truncates `d` to an int `i`, sets `ispeed = i / 2000` and `strength = i / 20`, and then writes 0 when `ispeed` is zero or `i / 20` otherwise. The cycle code later computes `viewValue = (1 * ispeed) * 25` and resends `strength` on the first send. The comments already explain this in terms of "i / 2000" and "i / 20", so a reader has to map `i` back to a shake speed. I'll rename the parameter to `shakeSpeed` and the local to `speed`, and update both comments that mention `i`, including the one in the cycle branch about resending the `writeMode` strength.

I am deliberately keeping the duplicated `speed / 20` in the write call rather than swapping it for the `strength` field. Both give the same value, but this is a naming pass, and reordering field use is a separate decision. Dropping `1 *` is an identity change. Replacing `com.selviro.deqianarj.R.id.shaking_line_view` with `R.id.shaking_line_view` should resolve to the same id if this file's `R` import is that package's `R`. I need to check the import before relying on that, because a different `R` would bind the wrong view. Butter Knife needs a constant id either way.

The edge cases are unchanged. Readings between -2000 and 2000 give `ispeed` 0 and send 0. Negative values truncate toward zero the same way. A reading of 5000 still gives `ispeed` 2, strength 250 and a curve value of 50. A test should fix those three numbers and check that nothing is written once `isRun` is false. Nothing outside this file needs to change.